The settings and browser screen code refers to coroutine scopes through an opaque type name, y8.u, and to continuations as d8.c_2. A reader cannot tell from a field or parameter declaration that it holds a coroutine scope. The wanted result is that every field, constructor parameter and local variable holding a scope is declared with the real kotlinx.coroutines.CoroutineScope type, and continuations with kotlin.coroutines.Continuation. Behaviour must not change. The point is that the screens become readable and match the types the rest of the project expects.

IconSizeContent has two constructors, told apart by argument order. One takes (context, scope, …) and sets kind to 0. The other takes (scope, context, …) and sets kind to 1. Both store the scope in a field that is declared as y8.u. Inside the composable body, each branch copies this.scope into a local. It passes that local to composer.h together with the context, so the change listener is rebuilt when either identity changes. These locals are typed y8.u as well. Since this is only a type rename, the composer.h identity checks and the two constructor paths stay exactly as they are. Only the declared type changes.

Changing a public constructor signature is the part that needs care. Callers that build IconSizeContent, SettingsCardContent, ThemeSettingsCard, ResultSelectHandler, DeferredScreenAction or DownloadActionLambda must already pass a value of the new type. So every one of these classes has to move together in the same change. I need to look at each call site, probably a rememberCoroutineScope result, to confirm the static type lines up. Casts such as the one in DownloadActionLambda before calling y8.w_2.s also get the new type. SystemBarsUpdater's n and g methods switch d8.c_2 to kotlin.coroutines.Continuation for the same reason. I still need to check that the superclass f8.j_2 declares n with a matching parameter type, so it stays an override.

I considered adding a type alias or leaving the old name in place with a comment, but a comment does not help the compiler catch mismatches. There is no runtime behaviour to test. The check is that the project compiles, and that the icon-size slider and toggle still save through the scope they are given.